The add-course screen, where a class group is set up, has accumulated naming that makes it harder to read than it should be. The submit method name is misspelled. The handler for the end-time field is named as if it started something. Click listeners take a meaningless `arg0` parameter. The popup width is a bare `-1`. The file-upload parameters sit in a one-letter variable next to the form-field `params`. Please tidy these names so the screen reads clearly, with no change in behaviour: same validation, same upload, same popup, same navigation.

The activity wires a "下一步" title-bar button to `addCourese()`, a private method that checks the area, subject, grade and version tags. It then builds form `params`, and separately a `PostParams p` that carries `coursePic` when `iv_image1` has a bitmap tag. Both go to `HttpUtils.addMoreCourse`. The end-time picker is an `@OnClick(R.id.tv_end)` method called `startEnd`. The photo popup is built once with `new PopupWindow(popupView, -1, AppUtils.getHeight(activity))`, and its three anonymous listeners all name their parameter `arg0`. Nothing here is broken; the names simply mislead or say nothing.

The cause is plain naming drift. `addCourese` is a typo. `startEnd` reads as if it began the end of something, when it is the end-time handler. The `-1` only means "match parent" to a reader who knows the constant's value. `p` is hard to tell apart from `params` at the one call site where both are passed side by side. I rename the method to `addCourse` and `startEnd` to `endTime`, and `p` to `fileParams`. The listener parameters become `view`, matching the other `onClick` overrides in the file. The width becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `android.view.ViewGroup` import. I use that constant, not a `WindowManager` one or a local constant, because it is the standard name for this value in view sizing.

Every rename must reach all its references. `addCourse` is private and called from the title-bar listener, so that caller changes too. `endTime` is invoked through the `@OnClick` binding, not by name, so renaming it should not affect the binding. Still, it is worth checking that nothing else in the project refers to `startEnd`, and that the new name does not clash with an existing field or method in this class. The `fileParams` rename covers both `put("coursePic", ...)` and the argument to `addMoreCourse`. Argument order stays the same: files first, then form params.

Behaviour must stay identical. `MATCH_PARENT` has the value -1, so the popup keeps the same width. The height argument is untouched. The doc comments on the validation and upload paths remain accurate. Only image 1 is still uploaded, and text fields are still posted even when empty. I am not changing those behaviours here, only the names around them.

There is little for a unit test to pin down. A check on the screen should confirm a few things. Tapping "下一步" with no area still shows "请设置地区". Tapping the end-time field still opens the date picker and fills `tv_end`. The photo popup still spans the full width and dismisses on cancel or an outside tap. A submission with image 1 set still sends `coursePic` alongside the form fields.